Several browse tests open a service's detail screen by building its launch intent directly from a hard-coded service id. That skips the way a user actually reaches the page. It also hides any break in the path from Home to the service page. The tests covered are the service detail, samples, reviews, questions, the violation report and saving to folders. Instead, each test should start from Home's "Tarot picks" row and tap the card with the service's visible title. That way, navigation from the home feed is exercised along with the detail behaviour.

Right now these tests in BrowseJobsTest call Screens.open with ServiceDetailActivity.createIntent(context, id, "", ""). The ids used are 101, 103 and 104. Each test gets a detail activity without going through any earlier screen. That is fine for checking the detail page in isolation. But it says nothing about whether Home's feed really links to those services, or whether the intent Home builds carries what the page needs. The two empty strings are passed as extra arguments, so a real launch that fills them in could behave differently, and the tests would not notice.

What I want is a small helper on the test class, next to the existing blogScreen helper, that returns the activity opened from Home. The launched activity already holds the home recycler view, R.id.home_recycler_view. The seeded data puts services 101, 103 and 104 in a row titled "Tarot picks", so the helper takes the visible card title rather than an id. Titles are what a user sees, and they are the same strings the assertions already use, like "Work tarot in writing". The other titles are "Tarot reading of your next three months" for 101 and "Love tarot by phone" for 103.

Finding the row calls for some care. I use Screens.scrollInto on the feed so the row is brought on screen, then Screens.findText to locate the "Tarot picks" header. A plain text search for a service title across the whole feed could match a card in some other row that happens to show the same service. So I climb parents from the header until I hit the direct child of the RecyclerView. That gives me the whole row item, and I search for the title only inside it with tapText. Then Screens.next(launched) gives me the activity that the tap starts. One edge case: if the header view were ever not inside the feed, the parent loop would walk up past the feed and fail with a cast or null error instead of a clear message. I accept that, since a missing row should fail the test anyway. The helper also assumes the card is laid out inside the row once the feed is scrolled. If the row is a horizontal list, a card off to the side may need scrolling too, which I should check against the seeded row width.

Each affected test swaps its direct open for servicePage with the matching title. They all keep their ids: 104 for the recently-viewed test, 103 for the violation report, and 101 for sample, reviews, questions and folders. Everything after obtaining the detail activity stays as it is. After this, ServiceDetailActivity is no longer referenced in the file, so its import goes away. The other activity imports remain in use.

I could instead have added a Home-navigation test alone and left the rest on direct intents. But then the detail tests would keep passing even with a mislabelled or miswired card. Routing them all through Home makes any such fault show up wherever it matters. I use fully qualified names for RecyclerView and View in the helper to avoid touching the import block beyond dropping the unused one. That matches the style blogScreen already uses.

The tests should pin down that tapping a given title reaches the page for that service. The first test already asserts the title and "2,000 yen", and recently viewed still lists it. The report, reviews, questions and folder tests confirm the page reached has the expected id-specific data. So a wrong mapping between card and service would fail them.